The composable lambda bodies in ErrorScreenLambda still take their first argument as a project-local TaskHost. They run or skip through updateFlag, and they skip with clearSelection. These lambdas are called by the Compose runtime, which passes an androidx.compose.runtime.Composer. They should work against the real Composer API so the casts hold at runtime and skipping follows Compose's own rules. The same migration is under way across the other composable lambda classes, and this class should match them.

ErrorScreenLambda dispatches on a byte variant. Variant 0 calls StatsCardComposables.elevationGainContent, and its flags argument is unboxed but not used. Variant 1 renders the disconnect message text, and the default variant renders the close icon. Each one casts obj to TaskHost. Variants 1 and the default gate their bodies on updateFlag(flags & 1, (flags & 3) != 2) and call clearSelection otherwise. Those names don't say what they do.

The Compose skip check, as the sibling classes are being rewritten, is this: run the body when the low two flag bits are not 2, or when the composer is not skipping. Otherwise call skipToGroupEnd. I'll write exactly that: (flags & 3) != 2 || !getSkipping(). The flags & 1 argument drops out of the check, which is fine because Composer has no updateFlag to hand it to. I cast obj to Composer and import androidx.compose.runtime.Composer.

Rather than keeping a TaskHost wrapper that forwards to Composer, I'm using Composer directly. That matches ComposableContent, ScreenContent and RatingContentLambda. This class has no remembered-value logic, so I don't need changedInstance, rememberedValue or Composer.Companion.getEmpty() here. The local variable names like column stay as they are.

The calls that take the composer are TourUtils.getStringResource, WorkSupport.createSmallPadding, TextComposables.text, IconComposables.icon and elevationGainContent. They now receive a Composer, so their parameter types probably need the same migration; I still need to check them. A test should pin down the edge case: flags with low bits equal to 2 and the composer skipping must call skipToGroupEnd and emit nothing. Any other low bits, or a composer that is not skipping, must render the text or icon.